When the network returns a partial success, NetworkBoundResourceInMemory posts nothing, so observers stay stuck on the loading state forever. A partial success should end the request as a success with no data, the same way an empty body does, so screens stop showing a spinner.

Right now, in NetworkBoundResourceInMemory, the fetch path handles ApiSuccessResponse and the error case by calling postResource, but the ApiPartialSuccessResponse branch is empty. A comment above the when even says that a partial success posts nothing, so observers stay on the loading resource. That is the bug: nothing ever moves them out of loading. I don't want to use the partial payload, because processResponse is probably built around a full success. So the simplest consistent choice is to post Resource.success(null), matching how a body-less success would look to observers. The old comment then becomes wrong and should go.

NetworkBoundResource has the same empty branch and the same problem. There I'll report Resource.success(loadFromDb()), so the database contents stay visible and nothing partial gets saved. A test should feed a partial success response and assert that the last posted resource is a success with null data, not loading.